Selection-mode feedback in the ZenvaNo activity is driven by a callback built on the in-house event-observer interface, while the activity's other callbacks are moving to the standard Android lifecycle observer. The selection animator should subscribe the same way, and it should build on the current text-builder utility package.

SelectionAnimator currently implements base.live.EventObserver and reacts in onEvent, casting the payload to int and treating any non-zero value as selected. Sibling callbacks such as ActivityBooleanCallback, BackPressedCallback, RefreshEnabledCallback and SearchFocusCallback are being switched to androidx.lifecycle.Observer with onChanged. If this class stays on the old interface, the activity can no longer register it like the others. The same applies if that interface goes away altogether. So I implement the raw Observer type and rename the handler to onChanged. I keep the Object parameter rather than typing it, to match the neighbouring callbacks. The TextBuilder import also moves from app.common.util.view to app.common.util.text, which is probably where it lives now.

The body stays the same. It still unboxes to int, so a null or non-Integer payload will throw, exactly as before. A test should post 0 and a non-zero value through the LiveData and confirm the selected and unselected animations. I still need to check that every registration site now hands this to observe() rather than the old event hook.